Two camera test classes each carry their own copy of a fake media store that refuses every insert, the way a full storage would. The copies have drifted in naming and comments. The tests should share one definition so they stay in step.

Right now AfterCaptureHandlerTest declares a top-level RefusingMediaStore. It is a ContentProvider whose insert returns null, whose query and getType return null, and whose delete and update return 0. MarkCamScreenTest nests its own RefusingMediaStore with the same behaviour but different parameter names and a different doc comment. Two copies of a test double tend to drift. A top-level class with a generic name in one test package could also be confused with the nested one.

I'll move the provider into the shared test-support file in com.ai.marki, which already holds helpers like signInWithSms. Both tests will import it from there, and I'll drop their local ContentProvider, ContentValues, Cursor and Uri imports. I'm keeping a separate class rather than using a mock because tests probably register it as a real provider. So any manifest or registration that names the nested class (something like a MarkCamScreenTest$RefusingMediaStore entry) still needs a look. Behaviour stays the same, so the existing full-storage assertions, such as handleRecordVideo returning false while the file survives, should pass unchanged.